The promos report summary screen lives in a class named `ReportSummaryFragment2`. The "2" suffix says nothing about what the screen is for, and it reads like a leftover duplicate. We want the class to have a name that says it is the promos report summary. The same goes for its flow callback. Everything that opens, returns to, or checks for this screen should keep working unchanged, including the promos UI test.

Today the summary screen is `ReportSummaryFragment2`. It is built through `ReportSummaryFragmentCompanion.newInstance` and shown from `PromoSummaryFragment`, `PromoFlowController` and `PromosRecentAdapter`. The listeners (`FinalPhotoSelectListener`, `ReportDoneClickListener`, `ClearReportsClickListener`) hold a reference typed to it. `PromoResultCallback` pops the back stack to it by `ReportSummaryFragment2::class.java.simpleName`. The controller's report callback is `ReportSummaryCallback2`.

I'll rename the fragment to `PromosReportSummaryFragment` and the callback to `PromoFlowReportSummaryCallback`. I'll move the fragment's file and update every reference, including the `this@` labels inside the fragment and the comment in the companion. I'll keep the companion class name and its `newInstance` parameters as they are, so callers only change the fragment class they reach `companion` through and the return type they see.

The subtle spot is the back-stack pop keyed on `simpleName`. That tag has to match whatever name the fragment is added to the back stack under. If `showFragment` or `replaceFragment` derive the tag from the class name, a full rename stays consistent. That helper code still needs a look, though, in case a literal string is used anywhere.

`PromosTest` should pin down that both the summary reached after confirming a new promo and the one opened from the recent list are instances of `PromosReportSummaryFragment`. Any other files that mention the old names probably need the same update.